Our Robolectric test base class can launch the app and hop from one started activity to the next, but it cannot yet get a test past the login screen or around the dashboard. Every test that needs a signed-in user or a particular dashboard screen would have to repeat the same login steps and grid or drawer handling. Tests need shared helpers that sign a new user in and reach the dashboard, open a dashboard tile by its visible title, and trigger a navigation drawer item.

The abstract AppTest already has the pieces I need. It waits on the main looper for the next started activity, checks its class name, and builds it through Robolectric. It also has a typed view lookup and, probably, type and click helpers that take an activity and a view id. What is missing is composition. A first-run user goes from the launcher to LoginActivity, fills R.id.email and R.id.password, presses R.id.email_sign_in_button, and then lands on the dashboard after the first download. So login(email, password) can just chain launch, next, type, click and next(dashboard.class), and return the dashboard.

Tiles are harder. The grid is a RecyclerView (R.id.dashboard_recycle), and Robolectric binds only the holders that fit the viewport. Fixed positions would be fragile if tiles get reordered, and they would not be visible anyway. Instead I walk the adapter's item count, scroll to each position, idle the main looper so layout runs, get the holder with findViewHolderForAdapterPosition, and compare R.id.grid_text to the title. I click R.id.mainLayout, since that is probably where the click listener sits, not the root itemView. If no title matches, I throw an AssertionError that names the tile, so a renamed label fails clearly.

For the drawer, the simplest route is performIdentifierAction on the NavigationView menu, then idling the looper. Opening the DrawerLayout is not needed to fire the selection listener. Apart from the activity class checks inside the next(...) calls in login, none of these helpers assert anything beyond "no tile". A test that uses them should still check the screen it lands on with next(...).